When the home tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the unread-message badge handling should keep working. Today the home fragment probably tries to subscribe to the event bus again each time its view is recreated, which can fail outright or leave duplicate subscriptions. It should hold exactly one subscription, and the badge should still update on later message events. The home screen tests should cover this. Several test classes also repeat the same "backend unreachable" setup, and that setup should behave the same way everywhere.

The badge test in IndexFragmentTest starts the home fragment, checks the badge shows "5", then zeroes NO_READ_COUNT and posts MessageEvent(203) to see the badge go GONE. It never recreates the fragment's view. So a registration tied to the view lifecycle but released only at fragment destruction would go unnoticed. I will detach and re-attach `home` with commitNow between the two checks. If the fragment registers again on the second view creation, the attach should throw or the event should be handled twice. The fix in IndexFragment itself, such as guarding with isRegistered or pairing register and unregister on the same lifecycle level, still needs a look when I touch that class. The test pins down the outcome: after reattach, one post of event 203 still hides the badge and nothing blows up. Whether `badge` still points at the live view after recreation depends on where that view sits, so I'll confirm that when running it.

The no-network test builds its own closed-port URL. It grabs a free port from a ServerSocket, closes it, points ApiServer.PROPERTY at it, and restores the saved value in a finally block. ClassCallBackTest and ServiceFragmentTest repeat the same block, and the new offline pagination checks would need it too. So I'm moving it into AppTestCase as a static `offline` helper that takes a throwing `Step`, and this test wraps its body in it.

One difference to keep in mind: this test used to restore whatever the property held before. The shared helper restores `backend.url()`, as the other tests already did. That should be the same value under AppTestCase, but it is now an assumption. With the ApiServer and ServerSocket imports gone, the test's assertions stay as they were: the no-network view is visible, the hot-service list is GONE, and the single banner is STATIC_BANNER.